The mission popup rows, starting with the find-sector popup, no longer line up with the mission data types and the animation accessor they depend on. They still name the parameter types the old way and still call `loadAnimation` on `Game.audio`. They need to use the current names so the mission dialog builds and shows its icons and type labels again.

Today `FindSectorPopup` takes a mission parameter and casts it to the find-sector parameter type to get the sector `Type`. It appends that type in brackets to `label2` and builds a `SectorIcon` coloured with `ColorPalette.okColor`. It fetches the explore icon through `Game.audio.loadAnimation("exploreIcon1", true)`. The mission parameter classes are now referenced as `Missions$MissionParameter` and `Missions$FindSectorParameter`, and the animation lookup is `getAnimation` with the same arguments. The old imports and the old call therefore probably no longer resolve. The `$` form is unusual, but it is the name the rest of the project is moving to, so I follow it rather than keep the dotted nested form.

I keep the logic exactly as it is: same cast, same label text, same icon name and colour. Only the type names and the accessor change. The same rename has to go through the sibling popups (clear, defend, destroy, escort, target location) and `MissionItem`. Some imports there, such as `Missions.SectorParameter` and `Missions.KillShipParameter`, keep the dotted form, and each one needs a check. A test should build the popup with a find-sector parameter and confirm two things: the label gains "(" plus the type name plus ")", and the explore animation comes back non-null.